When the Firebase Remote Config fetch fails (for example, when offline or when the fetch is throttled), the optimized user recommendations config provider throws instead of answering. It should fall back to whatever config is available, or to the default, so the feature still gets a value.

In the branch that goes to Firebase, ShowOptimizedUserRecommendationsConfigProvider calls remoteConfig.fetchAndActivate() and awaits the task bare. If the fetch fails, await() rethrows the task's exception, so the caller gets a crash or failure instead of a state. The code after it already starts from returnState = default and builds the answer from there, so it can work without a fresh fetch. It will either read values that were activated earlier or end up with the default.

I want to swallow failures from the await only, and still rethrow CancellationException. Swallowing that would break structured concurrency when the calling coroutine is cancelled. I keep the catch narrow rather than wrapping the whole function, so real errors later in the function still surface. Tests should cover three cases: a failed fetch task yields default or the previously activated value, cancellation still propagates, and a successful fetch is unchanged.